The generated view-binding classes for our layouts, including the one for the dialog layout, implement an interface named c_2 and carry annotations named f0 and g0, all imported from packages whose names are unclear. Nothing in IDE inspections, lint or Kotlin callers treats those as nullability markers or as the standard view-binding contract. I want every binding class to present the usual non-null and nullable annotations and the standard ViewBinding type, so callers can pass bindings anywhere a ViewBinding is expected and get proper null checks. Runtime behaviour must stay as it is.

Right now the dialog binding holds its root RelativeLayout, which also fills main, and five child views in final fields. It resolves them in bind, reports the first missing one in the order button1, button2, contentPanel, message, parentPanel, and exposes getRoot, which returns the same object as main. Every field, constructor parameter and return is marked f0, and the parent argument of the three-argument inflate is marked g0. The class implements c_2, and getRoot carries @Override, so c_2 probably declares getRoot. The reading, inferred from where they are used, is that f0 means non-null, g0 means nullable, and c_2 is the binding interface. Tooling has no way to know that, because the names are unclear and come from odd packages.

The fix is a straight substitution. f0 becomes NonNull, g0 becomes Nullable (both from android.support.annotation), and c_2 becomes androidx.viewbinding.ViewBinding. I could keep c_2 and have it extend ViewBinding, or rewrite only the one class, but that keeps the unclear types alive and leaves the bindings inconsistent with each other. The other binding classes, such as the login-by-account, dialog-text-holder and pay-list-item ones, get the same treatment so that every binding shares one contract. I am choosing the support annotation package over the androidx one, probably because it is what the project already compiles against. I still need to check that both it and the viewbinding artifact are on the classpath.

Edge cases. getRoot returns RelativeLayout, which is a covariant override of ViewBinding's View-returning getRoot, so it stays valid. Annotations change no logic. inflate still inflates unattached and adds the root manually when asked. A null parent with attachToParent true still throws. bind's lookup order and missing-view reporting stay untouched. After the switch, anything that references c_2, f0 or g0 directly, such as a base fragment or an adapter typed on c_2, needs a look and has to move to ViewBinding too. Once nothing uses the old types, they can probably be dropped.

A test should pin down three things. The project compiles. Each binding is assignable to ViewBinding. For the dialog binding, getRoot and main return the same instance. I would also keep a check that bind on a layout missing button1 fails, naming that view first, to confirm behaviour is unchanged.